Orders for items with non-ASCII names, such as the Chinese goods name 元宝, are not reliably delivered to the order server, because the GET request URL is sent with those characters raw. Such names should arrive intact, sent as UTF-8 percent-encoding, so that channel orders carry the right goods name.

Right now `UrlRequest.request` passes the caller's string straight to `new URL(url).openConnection()`. `URL` does no encoding, so any non-ASCII character in the query goes onto the request line as-is. The server then probably sees a garbled or rejected item name. The smallest fix at this single entry point is to parse the string as a `URI` and open the connection on `toASCIIString()`. That method percent-encodes non-ASCII characters as UTF-8. It leaves ASCII and existing `%xx` escapes alone, so callers that already encode are not double-encoded. I prefer this to making every caller encode each query value, because callers build whole URL strings. Doing it once here covers all of them.

One edge case still needs a look. The single-argument `URI` constructor throws on characters that are illegal in a URI, such as spaces. That now surfaces as an exception from `request`, which already declares `throws Exception`. I also update the class comment to describe the encoding. A test should pay with 元宝 as the goods name, a unit price of 6 and a count of 2. It should then check that the resulting order keeps that name, an amount of 12.0 and a count of 2.